In the RecyclerView adapter's onCreateViewHolder, the inflated row view has the confusing name vh1, as if it were a holder, and is kept in a temporary holder variable only to be returned. This makes a frequently read method harder to follow. Tidy it up without changing behaviour.

Today onCreateViewHolder inflates R.layout.messages_list_view_layout into a View named vh1. It then wraps that in a RecyclerListAdapter.ViewHolder stored in vh and returns vh. The name vh1 suggests a second view holder when it is really the row's item view, and the local vh adds nothing. I'll rename the inflated view to itemView, which matches how RecyclerView itself names a holder's view, and return the new ViewHolder directly.

The inflate call keeps parent and attachToRoot false, so layout params still come from the parent without attaching the row twice. The comment about each row being inflated once per holder and reused in onBindViewHolder stays, since it still holds. Behaviour is identical, so there is nothing new for a test to pin down. Existing list rendering just needs to keep passing. This is part of a wider pass of the same kind: dropping redundant casts and one-use locals elsewhere in the project.